Callers across the Swing tools use the old static event dispatcher API: addListener, removeListener and sendEvent. That API is being retired in favour of the replacement registry entry points: register, unregister, getListeners and dispatch. MainWindow and the other listener owners must move to it so nothing depends on the retiring class. Registration, cleanup on dispose and event delivery must behave exactly as before.

In MainWindow, dispose walks the listeners of RVEventGroup.General through EventDispatcher.getListeners. It picks out each TrialWarningListener that targets this frame and hands it to the overridable removeListener hook, which calls EventDispatcher.removeListener. Only that frame's warning listeners go; those for other frames stay. Calls from the same add/remove/get/send API appear in the MPR editor handler, the scaling adapter, the matrix toggle buttons and the labeled components. So I am making this a mechanical rename across all of them rather than wrapping the old class, which would keep the retiring dependency alive.

The per-frame filtering and the subclass hook stay the same. Only the underlying call changes, to EventRegistry.getListeners and EventRegistry.unregister. I still need to check whether EventRegistry.getListeners can return null. The MPR handler guards against null, but MainWindow iterates the result directly. I also need to check that unregister matches on instance identity the way removeListener did. A test should open two frames and dispose one. It should then confirm that only that frame's TrialWarningListener is gone from the General group and the other frame's listener is still there.